The rating submit callback is written against members whose names say nothing: an interface with methods `a` and `b`, a wrapper field `a`, a boolean `D`, an int `s` and a bottom-sheet call `j`. It also reads binding fields (`submitButton`, `closeButton`) that no longer match what the layout binding exposes. The rest of the networking layer now uses the public Retrofit, OkHttp and Material APIs, so this callback should compile against them too. The behaviour must not change: re-enable the buttons, save the rating and show the thank-you sheet on success, and otherwise report the status and show an error.

Right now the callback implements an interface whose two methods, `a` and `b`, receive a call plus either a response wrapper or a Throwable. In `a` it re-enables `binding.submitButton` and `binding.closeButton`. It then takes the raw response from the wrapper's field `a` and branches on a boolean `D`. When `D` is true it saves `isRated` in prefs and builds a BottomSheetDialog whose behaviour gets `j(dimen_460)`. When `D` is false it turns the int `s` into a string and hands it to the crashlytics core along with a timestamp. `b` re-enables the same two buttons, prints the stack trace and shows the `msg_error` snackbar.

The problem is that these member names are unclear and tie the class to a surface the project is moving away from. The API client is being rebuilt on `retrofit2.Retrofit` with a Gson converter and OkHttp, and the shared listener classes now implement the Play Services task interfaces directly. A callback still implementing the old interface would not plug into a `retrofit2.Call` at all. Reading the usage, `a`/`b` line up with Retrofit's `onResponse`/`onFailure` and the wrapper's `a` with `response.raw()`. The boolean `D` acts as the success flag, so it maps to `isSuccessful()`, and `s` is the status, so it maps to `code()`. `j` on BottomSheetBehavior is called with a pixel dimension and maps to `setPeekHeight`. For the binding I use the fields the generated binding exposes now, `btnSubmit` and `ivHeader`, which probably follow the layout ids. I still need to confirm that `ivHeader` really is the close control and not just a header image, or the wrong view gets re-enabled.

I prefer the library types and names over adding a thin adapter that keeps the old method names. An adapter would keep the unclear vocabulary and add another layer to hand to Retrofit. I am leaving the crashlytics reporting block (`m4.f`, `w_2`, the executor hand-off) as it is, because it is separate from the networking change and its names are still unclear.

On edge cases, `isSuccessful()` is true only for codes in the 200 to 299 range. I want to check that `D` meant the same thing, so that a redirect or other non-2xx code does not start counting differently. The string recorded for failures should stay the plain decimal status code. Both the response path and the failure path must keep re-enabling the two buttons before anything else, as the class comment says. Outside this class, whoever enqueues the call has to pass this callback to `Call.enqueue`. The declared return types in ApiRepository also probably need to become `retrofit2.Call`.

A test should pin down four things. A 2xx response sets `isRated` to true and shows the non-cancelable sheet with peek height from `dimen_460`. A non-2xx response leaves `isRated` untouched, records the status code as a string and shows the error snackbar. `onFailure` shows the `msg_error` snackbar. In every path both buttons end up enabled.